The apps-panel test does not reach the announcement tile the way a user does. It builds ApplicationListActivity directly. It gets the user's teams by opening the team picker once so that it stores them. It checks both the no-team dialog and the team-picker path in one test for the same user. The home now stores the signed-in user's teams when it opens, so the test should open the apps panel from the Work tab of that home. It should then cover the two cases separately: a user with teams goes through the picker, and a user in no team is asked to create one.

Today announcementThroughTheTeamPicker signs in as 13800000001, clears the home the sign-in opened, and builds ApplicationListActivity with no intent. It taps new_gg while no team is stored yet, confirms the create-or-join dialog, and asserts that CreatTeamNameActivity starts with cancreatnum 3. Only then does it build a SelGroupActivity just so the picker fetches and stores the teams. It waits for that list to fill, then taps new_gg again and expects the picker. The order only works because nothing keeps the teams before the picker runs.

That has changed. FirstPageActivity now requests get_workgroup_list when it opens and keeps the teams in GroupListDBClient and their members in AllUserDBClient. So once the home exists, 张三 already has teams. The old "no team yet" step would no longer show the dialog for this user, and the picker-as-sync trick becomes pointless. The test has to follow the real flow instead.

SignInSupport now offers home(), which builds the home and waits for isNetTasksFinished, and tab(), which taps a tab and returns its fragment. I'll add a small private helper, apps(mobile), that does four things: signs in, gets the home, taps tab_work, and clicks allappimg on the WorkFragment's view. It then builds ApplicationListActivity from the intent the home started. That puts the panel on the path a user takes and guarantees the teams are stored before the tile is tapped. I prefer this to building the activity bare and seeding GroupListDBClient by hand, because the point of the test is that the stored teams come from the sign-in, not from test setup.

The dialog case needs a user with no team. 赵六 at 13800000004 is in no team, so the home's fetch stores nothing for them and the tile should raise the create-or-join dialog. That becomes its own test, noTeamAsksToCreateOne. It keeps the earlier checks: it confirms the positive button, idles the main looper, and expects CreatTeamNameActivity with cancreatnum 3. The picker test keeps its existing tail, which asserts that picking a team starts SendGonggaoActivity with workgroup_id "101". I should check that the server fixture really gives 赵六 no teams and 张三 the two the picker shows.

The waitFor on the picker list that made the picker store the teams is no longer needed here. The same home-and-tab pattern is being applied to the settings and export tests, so this file should match them. The tests should pin down three things: the picker opens with teams that come only from the sign-in, the dialog appears only for a teamless user, and the apps panel is reached through the Work tab.